In the voice-room settings screen that the owner opens from the room, the rows for hosts do nothing when tapped. There is no way to open the manage popup and dismiss a host, even though the server supports taking the role back. The K-song anchor's song-queue path, where a queued viewer's request gets started, also has no test coverage. Tapping a host's row should open the manage popup, and dismissing from it should remove the role on the server and empty the list. The K-song queue start should be covered by a test as well.

Today LiveVoiceSettingActivity builds its RecyclerView with a LinearLayoutManager and a LiveVoiceRoleAdapter, and that is all. The adapter binds name, id and avatar for each VoiceRoleBean but sets no click handler on the row. The activity has a showManagePopup path, but nothing in the list reaches it, so an owner who opens the settings from the room's button cannot manage a host from there. The existing J31 test only checks the intent that the settings button fires: the target class, the liveUid extra and can_manage_admin being true. It never opens the screen.

The fix belongs in the adapter, with a small hook on the activity side. I will give LiveVoiceRoleAdapter a listener field and a setter. The bound row's itemView gets a click handler that passes the bean and the clicked view to the listener when one is set. The activity sets that listener to showManagePopup right after it creates the adapter. The adapter already gets its host-stats flag through a setter, so a setter for the listener matches that style. It also keeps the adapter free of any knowledge of popups, which is better than casting the context to the activity inside the adapter. The null check means any other user of the adapter keeps working without a listener.

I will extend the J31 test to exercise the whole flow. I go live in a voice room with goLive(3), take the anchor's uid from the room and the token from CommonAppConfig. I create another user and make them a host on the server with Live.setVoiceRole, role 2, before opening settings. That way the list the screen loads already has a host row. Then I start the activity from the captured intent and find the row whose tv_name is the host's nickname. A helper looks up the nickname through User.getBaseInfo, and I make it package-visible and static so other tests can use it. I tap the row and wait for Robolectric's latest popup window, then tap btn_dismiss inside it.

The test must pin down two things. The list must empty in the UI, and the server's Live.getVoiceRoleList must return an empty list for this room. Checking only the UI would not prove the role was actually taken back. The popup and the reload are asynchronous, so waiting for the popup and for the emptied list goes through waitFor and not a direct assertion. One edge case is the row lookup. Matching by nickname, not by position, keeps the test robust if the list ever shows the owner or other entries first.

While I am in this file, I will add J23 for the K-song anchor. I go live with goLive(5) and apply the room's song settings with Live.setRoomSettings. A fixed viewer, the one whose nickname is 雨迷7 and who the J21 and corona tests also rely on, sends Live.singRequest. Then I tap btn_order_list and fetch the "queue_list" dialog. In the waiting list I find that viewer's row and tap btn_immediate_sing. The test waits until layout_current_singing becomes visible. That proves the request left the queue and became the current song.

Related work lands alongside this. In the anchor room, tapping a chat line opens that viewer's card, with a test that reuses the nickname helper. The voice anchor also gets a room-rule button. Those live elsewhere, so here I only need to keep the nickname helper's signature stable and update the class comment to mention the queue.